The static fields on GameApp have misleading names. The LangText instance is called `menuData` and the TextPager is called `menuMan`, even though they load language text for scenes, dialogs, the status line and the pause menu. The title-screen routine is really the two-page story screen. Please rename these so the names match what they do, and keep the tests compiling and passing.

GameApp keeps a static LangText called `menuData` and a static TextPager called `menuMan`. `menuData` is used well beyond menus: it supplies scene lines, dialog hints, status texts, pause and sound menu texts, and help/about text. `menuMan` is only a paged text renderer. Likewise `runTitleMenu` actually drives the story pages with the man portrait. I'm renaming the fields to match their types: `langText` and `textPager`. I'm renaming the method to `runStoryPages`, and the locals inside it from `menuText`/`hintSec` to `dialogTexts`/`nextHintX`. I'm also fixing the songPaths comment so it says "story pages".

This is a pure rename with no behaviour change. Every call site has to follow: GameScreen (the bonus scene setup and the status/pause loading), MenuScreen (options, help, about and readLangLines), and probably other callers I still need to check.

TextRulesTest calls the loaders through `GameApp.menuData`, so it switches to `GameApp.langText`. Its assertions stay exactly as they are. They still pin down which language entries each loader picks for English and Russian, and that `loadSceneLine(1)` matches the Russian scene file. These tests compiling and passing unchanged is the check that the rename is complete.